The Flutter bridge's error type has an unclear, numbered name, and two aliases point to it. One of those aliases, VpaDetails, is used across the callback classes to carry error replies from Dart. That makes profile, account-setup, VPA-validation and UPI-PIN failures read as if they were VPA data and not errors. Consolidate on a single error type named FlutterError, with no aliases. Every callback site and doc comment should then plainly say it fails with a FlutterError.

Today the error class in app.bridge is declared as FlutterError2, holding a code, a message and a nullable details. Two typealiases point at it: FlutterError and VpaDetails. In ProfileCallbacks, the replyProfileDetails, replyProfileId and replySetupOfUpiAccounts helpers handle a reply in three ways. A non-list reply becomes ErrorFactory.connectionError(channelName). A list longer than one element becomes a failure built as VpaDetails from elements 0, 1 and 2. Anything else succeeds. The VpaDetails name is misleading: these are error replies, not VPA data. The doc comment repeats that wording.

I'm renaming the class itself to FlutterError and dropping both aliases, not just swapping the alias used at call sites. Keeping FlutterError2 plus aliases leaves three names for one type, and the misleading alias stays available to new code. Once the aliases are gone, every VpaDetails reference has to change or compilation breaks. That covers this file, VpaValidationCallbacks, AccountSetupCallbacks, UpiPinSettingCallbacks, and probably other files I still need to grep. Anything naming FlutterError2 directly also needs a look. The doc comments that mention VpaDetails are updated too.

Behaviour is unchanged, because it is the same class under another name. The same casts on message[0], message[1] and message[2] still apply, and message[2] still comes in as String?. A test should pin down each branch. A null reply should give a connection failure. An error list of three elements should give a FlutterError with matching code, message and details. An empty or one-element list should succeed.